The tests for refused database saves wait for the refusal to be logged and then sleep for a fixed, arbitrary time, hoping the page has reacted by then. On a slow machine this can be flaky, and it always wastes time. The wait should end once the refused saves' results have actually reached the page, with no guesswork.

Today awaitRefusedSaves polls with waitFor until the "SQLiteDatabase" tag has logged count entries. It then runs ten rounds of Thread.sleep(10) and idle(). The log entry only proves the database rejected the write. The view model's coroutine still has to catch the failure and publish its result, so the sleep loop is a timing guess. If that work takes longer than the loop, the assertions can run too early. Something like "no toast shown" or "dialog still open" would then pass even when the code is broken.

What I actually want is the point where the view model has nothing left to do. The saves run in viewModelScope, so I can take that scope's Job and check that none of its children is active. I add that check to the same waitFor condition, alongside the log count, and drop the sleep loop. That means the helper needs the ViewModel as a parameter. RecordsTest passes page.viewModel, and HuaWeiMapFragmentTest keeps a reference to the page so it can pass page.viewModel(). Checking children rather than the scope's own Job matters: the scope's Job stays active for the view model's whole life, so waiting on it would never end. The tests' assertions stay as they are. They should still assert no success toast and no navigation after the refusals settle.